TaskManager has redundant casts to FileBaseTask in its task-map loops, even though the map entries are already typed as FileBaseTask. These casts are noise that trigger compiler and IDE warnings. They should go, as part of a wider warning cleanup, with no change in behavior.

In TaskManager, two loops walk the task map through an iterator of Map.Entry<Integer, FileBaseTask>. Each one pulls the value out with an explicit (FileBaseTask) cast and then checks getCurrentUser(). One loop returns true on the first match. The other adds each matching task to runningTasks. Because the entry type is already parameterized with FileBaseTask, getValue() returns that type, so the cast does nothing at runtime and only adds a redundant-cast warning. Removing it leaves the loop logic and the getCurrentUser() checks as they are.

I could also rewrite these loops as enhanced for-loops over entrySet() or values(). I'll keep the iterators, though, since the goal is only to drop the noise and I'd rather keep the edit small. The same kind of cleanup probably touches other files too. No new test is needed. The existing behavior of both methods should simply still hold, and the project should compile without the redundant-cast warnings.